The geometric sequence solution steps stop before the answer is worked out. When the ratio comes from an even root, the last two steps read q = √9 and q = √9·(−1) instead of q = 3 and q = −3, and other results end the same way, with the expression as typed rather than its value. Every chain of steps should end on the plain number, such as S_n = 242. A first term of 0 should give 0 for the n-th term and for the sum without any ratio. An odd root of a negative quotient should yield a negative ratio.

Every solving chain in the sequence steps ends with `StepBuilder.assign`, which renders `sym(id) = value.render()` straight from the expression it receives. When that expression is still an unevaluated root, like √9 or √9·(−1), the final line repeats it instead of giving the number. I'd rather fix this once in `assign` than evaluate at each call site. Every step ends through it, so doing it at the call sites would duplicate the fix and leave any missed site still ending on the raw form. So `assign` should clone the value and, if `Variable.containsVariable` finds no variable in it, call `reset()` on the clone before rendering. That probably collapses it to its computed value. The clone matters because the expression is probably still held by the model for later steps and shouldn't be altered. Expressions that contain a variable are left as they are, since reducing them makes no sense.

The zero first term is a separate gap. With a₁ = 0, every term and the sum are 0 whatever q is, so the ratio stays unknown. But `nthTermSubstitution` and `sumSubstitution` pass the ratio (and `sumSubstitution` the index too) through `value(...)` unconditionally, which probably breaks on a null. Those two should fall back to the symbol, `sym(ratio())` or `sym(index())`, when the argument is null. The substituted line then reads a₁·q^(n−1) with only the known parts filled in. Whatever computes the sequence values probably needs a look too, so that it yields 0 without demanding q. I'll check that in the model code.

The odd-root case (a₄ = 2·q³ = −54, so q³ = −27) should give exactly one ratio, −3, with no "two solutions" branch and no sign lost. It ends in the same `assign` call, so the last step should read q = −3.

For the tests, I'll pull the repeated loop that flattens a parameter's steps, with spaces stripped, into a `steps(panel, parameter)` helper. Then the tests should pin down:
- The even-root case now ends on q=3 followed by q=−3, and still contains q²=9.
- The sum for a₁=2, q=3, n=5 ends on S<sub>n<\sub>=242.
- A lone a₁=0 shows 0 for both the n-th value and the sum.
- The odd-root case shows −3 and ends on q=−3.